The device-connect test clicks the dialog's confirm button through the MaterialDialog action-button API. This breaks once the app's dialogs stop offering that API. The test still needs to confirm the entered device ID and check the "连接成功" toast. It should do this without depending on the MaterialDialog button lookup.

Right now the connect test opens the confirm dialog and casts it to MaterialDialog. It types the device ID into the custom view's deviceId field, then presses confirm with getActionButton(DialogAction.POSITIVE). The dialogs across the app are moving to a layout whose confirm button carries the id button_right. The sibling tests for printer setup, goods manager and device info are being switched the same way. So the positive action has to be found as a view instead of through the DialogAction enum.

I'll keep the MaterialDialog cast, because getCustomView() is still how I reach the deviceId EditText. I'll only swap the click to confirm.findViewById(R.id.button_right), and the DialogAction import then goes away. Whether button_right really resolves inside every dialog layout probably still needs a look. If it doesn't, findViewById returns null and the test fails with an NPE instead of a clear assertion. The test should still wait for and assert the "连接成功" toast.